CheckInstalledPackagesWizardAction sorts installed version strings with its own inline comparator, copying the ordering rule that PackageInstalledWizardCondition uses. Because the rule lives in several places, the copies could drift apart and disagree on which version counts as lowest or highest. Both classes should share one definition of version ordering.

Right now CheckInstalledPackagesWizardAction builds a TreeSet over the registry UIDs that start with the prefix. It uses an anonymous Comparator that puts shorter strings first and compares strings of equal length as text. The code then relies on first() and last() to be the lowest and highest version. PackageInstalledWizardCondition uses the same rule through its private compareVersionStrings helper, and it also wraps that helper in its own anonymous Comparator. So the ordering is written out more than once. If someone changes one copy, the action and the condition can silently disagree on "installed version". I am turning the condition's helper into a public static final Comparator, VERSION_ORDER, so the action can reference it directly. Keeping a private helper and copying the anonymous Comparator would only preserve the duplication.

The behaviour has to stay identical. The length check comes first, ties break lexicographically, and "9" still sorts before "10". Equal strings still collapse in the set. Every variant of the action and the condition needs the same edit, and the unused Comparator import goes away in the action. A test should check that VERSION_ORDER orders "9" before "10", orders same-length strings as text, and returns 0 for equal strings.